When the daily list for a month comes back empty, the monthly list screen keeps showing the rows from the previously shown month or query. Stale entries mislead users about their car log. An empty result should clear the list on screen.

Right now the observer in MonthlyListObserver reads displayDailyList from the reply view model. It pushes the value to the MonthlyListAdapter only if it is non-null, non-empty and not equal to the adapter's current items. The existing comment says so outright: an empty result never clears rows already on screen. That non-empty guard is the bug. Whatever the adapter held before stays visible when a month has no entries.

I'll drop only the isEmpty check and keep the null check and the Intrinsics.areEqual comparison. Null probably still means "no value yet", and the equality check still skips redundant updates. An empty list now differs from a populated adapter list and reaches the update path. An empty list against an already-empty adapter is still skipped. The comment needs rewording to match. The adapter keeps the same list instance, so the update path probably has to handle a zero-size list, and that still needs a look. A test should pin down three cases: going from a populated month to an empty list clears the adapter, a null value leaves it alone, and an equal list triggers no update.